On the device timer detail screen, several values appear in the wrong text fields. The string meant for the fan field shows up in the time field, and the week string shows up in the mode field. Each emitted value should land in its own field so the screen reads correctly.

Today TimerDetailConsumer switches on kind. Case 0 writes the string into binding.textTime and case 4 writes it into binding.textMode. Cases 1 to 3 set the group enable flags, and any other kind writes status text. These are not the fields the values belong to. Kind 0 carries the fan text and kind 4 carries the week text, so both strings appear under the wrong labels. My plan is to send case 0 to textFan and case 4 to textWeek, and to fix the class comment to say the same.

The sibling TimerDetailBinder has the same kind of mismatch. It needs to write temperature, swing, time and mode into their proper fields. The control panel binding also needs textFan and the related views wired to real views, not looked up by id. I'll keep the cast to TextView on the week field. Cases 1 to 3 and the default stay as they are. A test should emit kinds 0 and 4 and check that the fan and week fields get the text while time and mode stay untouched.